On the invite page, friends are sometimes missing after swiping up to the figures and the list. This happens when the server's entry for a friend has no investment, integral-log or coupon record, or when the register time is a bare date with no clock part. Parsing stops at the first such entry, so the remaining friends are never shown either. Affected friends should still be listed with their phone number, their register date and the usual "no investment yet / not rewarded" wording. This matters because users check this list to see whom they have invited.

In NewInvitedActivity, the response handler walks the "data" array and builds an InvitedPeopleItem from each entry. It reads every nested object with getJSONObject and every field with getString, and both throw when a key is absent. It also cuts register_time at the first space with substring(0, indexOf(" ")), which throws when the value has no space. The whole loop sits inside a try whose catch only prints the stack trace. So one friend without has_many_investment, or one with a time like "2026-12-01", ends the loop, and every friend after it is dropped silently. The catch also skips closing the progress dialog, which probably leaves the spinner up.

I want to keep the catch as a guard for truly malformed data, such as a missing has_one_user_info or phone number, rather than swallow everything. The three optional sub-objects will be read with optJSONObject. When one is null, the item gets a default: "0" for score, cp_money and count, and an empty first_time. I am not wrapping each entry in its own try, because that would also hide broken entries that the code currently treats as fatal. For the date, a time with no space stays whole. The comment above the loop will be updated to say which fields are optional and which still end it. In the catch I will add ToolUtils.closeProgressDialog() so a failure does not leave the dialog hanging.

I have not checked whether the list adapter turns a count of "0" and a score of "0" into the text "暂无投资" and "未奖励"; I should look before relying on it. I also note that mList is never cleared on a reload. I am leaving that alone, since it is not part of this problem.

For the test, the swipe-up gesture already written inline in the existing invite test moves into a helper, so both tests can open the list the same way. The new test serves two friends. The first has no investment object and a date-only register time. The second has a full timestamp and an investment count of zero. After the swipe, the test waits for the second phone number, which proves the loop got past the first entry. It then asserts that both rows read phone, then date, then "暂无投资", then "未奖励". That pins both the defaults and the date handling.